The contact-flow test class carries its own copies of helpers that the readings-flow test class in the same package already has: signing in a paying customer with a callback number, a timed wait that idles the main looper, gathering a screen's visible text, opening a psychic's bio screen, and moving to the next started screen. The copies already differ in how the next-screen step is written, and every fix now has to be made twice. The contact tests should use the same helpers as the readings tests, with one copy to maintain and no change in how the tests behave.

ContactJobsTest defines private static helpers. app() returns the Robolectric application. signInWithPhone() signs in through Session, sends a ChangePhoneReq for 3105550123 and waits for it. It then writes customer group 2, mobile-available, the phone number and country "US" into SharedPreference. awaitTimed() polls a condition with a 19_000 ms deadline and idles the main looper 500 ms per pass, and it fails with the request log from BackendStandIn. text() and collect() flatten a view tree's TextViews into a pipe-separated string. bio() builds PsychicsBioActivity for an extId, waits for the name, then idles two seconds so CallHandler accepts taps. next() waits for a started activity, checks its class and builds it.

ReadingsJobsTest has the same helpers, also private static. Its next() already delegates to a separate started() method that does the wait, pop and class check and returns the intent. In ContactJobsTest that logic is inlined. The behaviour is the same, but the two copies have begun to drift, and that is the real problem. A later change to the timeout, the phone setup or the bio delay would have to be made in both places, and it would be easy to miss one.

Both classes live in com.jalneno.customerapp.jobs, so dropping private to package-private on the ReadingsJobsTest helpers is enough to share them. I make app, signInWithPhone, awaitTimed, text, bio, next and started package-private. ContactJobsTest then drops its copies and static-imports app, awaitTimed, bio, next, signInWithPhone and text. collect can probably stay private, because only text() calls it. I could move everything into a new shared utility class or an abstract base test, which would be tidier in the long run. But that means a new file, and both classes would need reworking for a refactor whose only aim is to remove duplication. Pointing one test at the other's helpers is the smallest step, and a later extraction is still open.

The ContactJobsTest copies match ReadingsJobsTest apart from the way next() is split, so nothing should change at run time. next() still asserts the component class name and still waits through awaitTimed with the same deadline. The requested() helper and the setup that installs the fake signature stay in ContactJobsTest, since ContactJobsTest still uses them. One thing to watch is that the static imports don't clash with any remaining local method names in ContactJobsTest.

Once the bodies are gone, some imports in ContactJobsTest will probably be unused, such as AtomicBoolean, BooleanSupplier, ChangePhoneReqModel, ChangePhoneReq, Listener, VolleyError, SharedPreference, ViewGroup and Duration. Each needs a look against what the remaining tests still use, and the unused ones should be removed. Nothing outside the two test classes should need to change.

There is no new behaviour to pin down. The check is that both classes compile and their existing tests pass unchanged, especially the contact flows that go through bio() and next(). That shows the shared helpers give ContactJobsTest the same sign-in state, timing and screen transitions as its own copies did.